The notice list adapter, like several other adapters in the app, looks up its row views and the swipe layout with bare integer literals such as 2131427709. Nobody can tell which view a number refers to. The numbers also stop matching the moment the resource table is regenerated, so adding or reordering any resource can quietly break the notice row or crash it. These lookups should refer to resources by name, so they stay correct across resource changes and can be read.

Right now NoticeSwipeAdapter hard-codes raw integers in every place it touches a resource. getSwipeLayoutResourceId returns 2131427708. generateView finds the delete button by 2131427709 and attaches a NoticeDeleteClickListener to it. fillValues finds the content, sender, send-time and unread-icon views by four more literals, and it also sets the current NoticeBean as the tag on the delete button. The delete listener reads the notice back from that tag, so if that lookup silently resolves to a different view, deletes go to the wrong place or fail. These values are only correct for one particular generated R table. Any change to the layouts or resources can shift them without a compile error.

The fix is to import com.telvorix.lbt_jz.R and swap each literal for its named id. Those are notice_swipe, notice_delete, notice_content, item_name_text, notice_send_time and notice_unread_icon. I could leave the numbers and add comments, but that keeps the fragility. Keeping the numbers as named constants in the class has the same problem. Only R ids get re-resolved by aapt on every build. The sender field uses item_name_text rather than a notice_-prefixed name, which is a little unexpected. Before committing I need to confirm that the id really exists in the row layout.

The same cleanup goes through the other adapters and holders: view ids, drawables such as club_children_fairly_default and the timeline points, and the type_bg colors. For this file, the build is the main check, because a missing name fails at compile time. A quick test would inflate a notice row and check three things: each lookup is non-null and of the expected view type, the delete button carries the bound notice as its tag, and swiping still reveals that button.